The writeData method in BluetoothLeManager reports success even when the Bluetooth stack refuses the characteristic write, for example while another GATT operation is still pending. Callers need a false result whenever the write is not actually accepted, so they can retry or report the failure.

Right now writeData returns false only when there is no connection or when looking up the service or characteristic throws. After setValue it calls bluetoothGatt.writeCharacteristic and discards the boolean it returns. Android's writeCharacteristic returns false when the write cannot be started, for instance when a previous operation hasn't completed or the characteristic doesn't allow writes. In those cases the data never goes out, yet the method still reports success. The fix is to check that return value inside the existing try block and return false when it is false. That puts the rejection on the same failure path as the exception case, and the method's signature stays unchanged. I'll also update the Javadoc, which says the method returns false only for a missing connection or a thrown exception.

I'm not adding retries or a queue here. That decision belongs to the callers, and they probably need a look to make sure they actually act on a false result. A test should mock BluetoothGatt so that writeCharacteristic returns false and assert that writeData returns false. A second case should mock it returning true and assert that writeData still returns true.